The phone-code login dialog still uses the old helpers from the `common` package for login-number encryption and for enabling the Commit button from the code field. The rest of the login flow, including the tablet binding-phone fragment, already uses the helpers in `app.common`. This screen should use the same helpers. When encryption is on, it should send exactly one of the encrypted or plain number, built the same way the other login screens build it. The Commit button and its label should keep following the code field from step two onward.

Today this activity imports `common.EncryptUtils` and `common.InputStateHelper`. When the user requests a code, it builds a `GetCodeParam`. If `EncryptUtils.isEncryptEnabled()` returns true, it sets the encrypted number from `EncryptUtils.encrypt(mPhoneNumber)`, and otherwise it sets the plain number. Code login with `CodeLoginParam` follows the same pattern before it sends the typed code without a length check. Once the code request succeeds and the view switches to step two, `InputStateHelper` links `mCodeView` to `btnCommit` and to `tvCommit` and turns on auto-checking. The tablet fragment already calls `AesCrypto.isLoginEncryptEnabled()` and `AesCrypto.encryptWithDefaultKey`. Both screens should share one encryption path so the server receives the number in the same form from each of them.

I will switch to the `app.common` classes and keep the control flow as it is. The enable check becomes `AesCrypto.isLoginEncryptEnabled()` and the encryption call becomes `AesCrypto.encryptWithDefaultKey`. The rule that exactly one field is set stays unchanged. I could wrap the old helpers or leave this screen on the legacy package, but either choice keeps two sources of truth for whether encryption is on and which key is used. For the button binding, `FormValidator` offers `bindTarget`, `addLinkedView` and `setAutoUpdate`. I will map them one to one from `bindButton`, `bindTextView` and `setAutoCheck`. The builder is still created only after the step-two switch, so the button stays independent of the code field during step one.

I need to check a few edge cases. `addLinkedView` probably styles `tvCommit` the way `bindTextView` did, but I should confirm that. The default-key encryption should produce what the backend expects from the old `encrypt`. The comments that name the old classes need new wording. Other callers of the old `common` helpers probably still exist elsewhere and should be looked at before the legacy classes are deleted. The related Kotlin fragment and the quick-login observer are changing at the same time, so I have to keep this file consistent with them.

A test should cover both values of `isLoginEncryptEnabled`. In each case it should check that `GetCodeParam` and `CodeLoginParam` carry only the encrypted number or only the plain number. It should also check that the Commit button is enabled only once the code field has input after the step-two switch.